The form-tracking classes are part of the SDK's public API even though apps never use them directly. The SDK's public surface should expose only what integrators need, and the call that starts form tracking should still compile against the form-analytics feature's current parameter names.

StartFormTrackingLambda is a suspendable block that checks acceptAnalytics() on the user consents. If analytics is allowed, it logs the tracking type and forms and then calls impl.formAnalytics.startTracking. Without that consent it logs nothing and tracking does not start. The class is public today, and FeatureFormAnalytics is becoming internal. A public class should not hold a private property whose owner type is internal, and callers outside the module have no reason to build this lambda. So I am marking it internal as well. The startTracking call currently passes named arguments trackingType and idOrNames, and I am changing them to type and forms. That keeps the call aligned with startTracking's parameters, which are probably being renamed in FeatureFormAnalytics, though that signature still needs a look.

I am keeping named arguments rather than switching to positional ones, because named arguments make this mismatch fail at compile time. I am leaving the consent check and the log message unchanged. Anything outside the module that builds StartFormTrackingLambda will break, so I need to check that only ZalbetiaDXAImpl builds it. A test should confirm two things. First, startTracking receives the given type and forms when analytics consent is granted. Second, nothing is called when consent is denied.